The player sheet misreports its position. Whenever the sheet is partly on screen, the slide fraction computed from its on-screen location comes out as 0 instead of the real proportion, so anything driven by it stops tracking the drag. Separately, the blurred-background setup creates a new RenderScript context each time it runs and never releases any of them, which leaks native resources. Both should be fixed.

The fraction helper divides the view's on-screen y by the screen height. A value of 1 or more is shifted down by 1, but the second branch forces any positive value below 1 to 0. That wipes out every normal in-between position and lets negative values through unchanged. The intent is plainly a clamp at the bottom, so that branch should fire on fraction < 0.0f. A test should check that a negative y gives 0, a y halfway down the screen gives about 0.5, and a y past one screen height wraps into [0, 1).

For the blur, initBlur calls RenderScript.create every time it runs, probably once per view creation, and nothing ever calls destroy on the result. I'll keep the context in a nullable field, return early once it exists, and destroy it and null it in onDestroy. I'm tying it to the fragment's lifetime rather than onDestroyView because blurUtils is a lateinit that lives as long as the fragment, so it stays valid across view recreation. The viewUtils assignment sits before the early return and still runs on every call. A test should check that calling initBlur twice creates one context and that onDestroy releases it.